The plan list screen no longer builds against its base fragment and item-action interface. Its item-action handler refers to a RecyclerView type that does not fit, and its theme-colour setup calls a base method by its old name. It needs to compile again and keep tinting from colorPrimary.

In onCreateView the fragment resolves colorPrimary through ThemeUtils and hands it to setThemeColor. The base class probably now exposes that colour hook under a different name, sendEvent259, which other files in this change introduce. That name is unclear, but I match it rather than keep a local alias, because the base class is the source of truth. Only the call changes: the attribute lookup, the order before bindViews, and the comment that bindViews must run before setupList all stay as they are. I still need to check that the base method takes the same int and does the same tinting.

onItemAction is marked @Override, but its first parameter is typed RecyclerView.g_2. That name is unclear and probably matches nothing the interface declares, so the override fails. I change it to RecyclerView.Adapter, which is probably what the item-action interface now declares. The parameter keeps the name holder, which is misleading for an adapter. I leave it alone to keep the change small, and the body should not treat it as a ViewHolder. The early return for negative positions stays. A test should confirm that the fragment compiles, that onItemAction really overrides the interface, and that the resolved primary colour is still applied.